The Menu and Juego screen tests repeat the same long run of checks almost line for line. Each opens its screen, checks the banner, checks which track the player loads and whether it is playing and looping, pauses and resumes it, and checks that the player is released on destroy. Only the screen class, banner id, track and looping flag differ. Fold that shared check into one place so each test states only what is specific to its screen. The suite should be easier to extend and to keep consistent, with no change to what is verified.

Today menuConMusicaEnBucle and juegoConMusica each do the same steps inline. They open the activity through abrir with an Intent built from RuntimeEnvironment, and they assert tieneBanner for a given id. They pull the private "player" field with ReflectionHelpers and check the ShadowMediaPlayer source resource id. They assert isPlaying and either assertTrue or assertFalse on isLooping. After calling the static pausarYSeguir helper, they pause, stop and destroy the controller and expect the shadow state END. The only differences are Menu against Juego, anuncio2 against anuncio4, bso_menu against bso_juego, and looping true against false. The comment on menuConMusicaEnBucle also mentions "loads its ads", which the test body does not check.

The duplication exists because pausarYSeguir covers only the middle step. Setup and teardown stay in each test. I could add a second helper for setup and keep teardown inline, but that still leaves three calls per test that must be kept in order. A cleaner route is to grow the existing helper into one that takes the activity class, banner id, track id and expected looping flag, and runs the whole sequence from opening to the END check.

The helper needs a type parameter T extends Activity so that abrir returns an ActivityController<T> for the given Class<T>. It can no longer be static, because abrir and tieneBanner are called from it and are probably instance methods. Keeping everything in one body also removes the need to pass the controller and player around. The looping check becomes assertEquals(bucle, player.isLooping()), which covers both the true and false cases with one line. The pause-and-resume part stays exactly as it is: idle the main looper 1500 ms, pause, assert not playing, resume, assert playing, and check that the position holds after idling. The release check then comes at the end.

Everything else in the file can stay. pausarYSeguir has no other callers in the lines I can see, so renaming it is fine, though I should grep the file to confirm nothing else uses it. I also need to check that abrir accepts a generic class and Intent the way I call it. The imports for Activity, Intent and RuntimeEnvironment are probably already present, since the tests use them, but Activity in particular still needs a look. I will update the Menu comment so it no longer claims ads are loaded, and rewrite the helper comment to describe the full sequence.

The tests should still pin down the same things as before. Each screen shows its own banner and loads its own track, which is playing on start. Looping is on for Menu and off for Juego. Playback pauses and resumes at the same position. The MediaPlayer reaches END after destroy. Since behaviour is unchanged, both tests should pass exactly as they did.